The Mine screen's data-binding implementation refers to its view model through a field name that probably does not match the field its base binding class declares. When the two disagree, the bound data can go missing: the unread count, login state, user name and the four click actions (settings, two login entry points, reload) all depend on reading that field. The binding should refer to the view model by the name its base class uses, so the Mine screen builds and binds again. Its dirty-flag handling, null-model handling and click behaviour should stay as they are.

Right now FragmentMineBindingImpl reads `this.viewModel` in two places. In the bindings pass it copies the field into a local and uses it for three LiveData sources. `getUnreadCount()` is guarded by mask 0x19. `getLoginState()` is guarded by 0x1e. `getUserName()` is guarded by 0x100. In `_internalCallbackOnClick` it copies the same field again in each case before calling a method. Case 1 calls `openSettings()`, cases 2 and 3 call `requireLogin()`, and case 4 calls `reloadPage()`. `setViewModel` assigns the field and then sets bit 0x8 under the lock.

The problem is the name. The base binding most likely declares the field as `mViewModel`, and the implementation has to match whatever the parent declares. I still want to confirm that in FragmentMineBinding before editing. The sibling bindings have the same kind of drift, in both directions. ActivityPhotoPreviewBindingImpl moves to `mViewModel`. ActivityImagePickerBindingImpl and FragmentMusicListDetailBindingImpl move to `viewModel`. So the rule is per class: each implementation follows its own base class, not one project-wide spelling.

I could rename the field in the base class to `viewModel` instead. I'd rather not. The base class is the contract that layouts and fragments bind against, and renaming there probably ripples into every caller that touches the field. Adding an accessor would leave two names for one thing. The smallest change is to rename every read of the field inside this implementation to `mViewModel`. I'll also give the locals the same name so it's obvious which value each block uses.

The local copies stay. The comment says they exist for thread safety: each pass and each click should see one consistent model even if `setViewModel` runs concurrently. Because the locals now share the field's name, I have to check that every use inside the blocks refers to the local and that no stray `viewModel` is left over. The null checks also stay. With a null model, each LiveData reference is set to null, which, per the setter's comment, clears the registrations on the next pass. The click handlers simply do nothing. The dirty-flag masks and the bit set in the setter should not change.

The setter needs the most care. Its parameter is still called `viewModel`, but the field becomes `mViewModel`. So the assignment must copy from the parameter into the renamed field. If the same name appears on both sides, the field just assigns itself, the model is never stored, and the 0x8 bit triggers a pass that still reads the old model. I'll reread that line specifically. Beyond this file, I want to check the other binding implementations and the base classes together, so each pair agrees. The FragmentMusicListDetail work also picks up a renamed decimal-formatting helper, and the ContinueGenerate listener changes its method and getter names. I'll probably confirm those helpers exist with the new signatures.

A test should bind a real MineViewModel with `setViewModel`, call `executePendingBindings`, and check three things. First, the credit, name and login-dependent views reflect the model's LiveData. Second, changing each LiveData updates its views. Third, clicking the settings view, the avatar, the name text and the reload view calls `openSettings`, `requireLogin` twice, and `reloadPage`. A second case should replace the model with another instance and verify that later clicks and LiveData updates go to the new instance, not the old one. That is the case that exposes a setter which fails to store its argument. A third case should set null and verify that clicks do nothing and nothing throws.